The timesheet approval saver and several other data savers, loaders and delegates still cast results that the data-store and DAO APIs already return with the right type: `(String)` on `getProperty(String.class, ...)`, and DAO or array casts on `getDAO(...)` and `load(...)`. Nearby code also passes bare numbers as JDBC bind types. These casts and literals add noise, raise redundant-cast warnings that hide real ones, and make the code harder to read and review. The code should compile cleanly without them and behave exactly as it does now.

This saver reads several string properties from the `RemoteDataStore`. They are the approve/reject/notes action, the resource id and last period id used when saving a note, the note text, the approving-as value, and the custom rejection note. It also reads the approving-as value in `getWorkingAsPM`, `getWorkingAsPMDelegate` and `getWorkingAsRMDelegate`. Each read calls `getProperty(String.class, key)` and then casts the result to `String`. Since the call already takes the target class, it hands back that type, so the cast does nothing but earn a redundant-cast warning. The same holds for `ClientDAOFactory.getInstance().getDAO(Timesheet.class)`, which is currently cast to `ClientDAO<Timesheet>` even though the factory is keyed by that class.

The cause is plain leftover code. These call sites were written, or kept, as if the accessors returned `Object`. With typed accessors the casts are dead weight. They also crowd the warnings list, so a cast that really matters is easy to miss. My aim is to drop every cast that the API signature already covers, and nothing more, so that runtime behaviour stays identical.

I am deliberately leaving the `(Map<String, List<String>>)` cast on `getMapProperty("timesheetPeriodResourceMap")` alone. That accessor takes no class argument, so the cast probably still does real work and may be the only thing giving the map its generic shape. Removing it could break compilation or move an unchecked conversion somewhere else. It is worth a look later, but it belongs to a different cleanup. I also won't add suppression annotations instead of deleting casts, because that would hide warnings rather than remove their cause. In this file the bind parameter for the resource id already uses `java.sql.Types.INTEGER`, so nothing there needs touching.

Edge cases are really about making sure nothing shifts. Dropping a cast on a value whose static type is already `String` changes no bytecode behaviour that matters. Null values still flow through as null, so the null-safe checks in the three working-as helpers behave as before. The `Integer.valueOf` parsing of the resource id and the `Integer.parseInt` of the period id are untouched, so a non-numeric value still fails in the same way. The comment about any other action value, including null, committing only the user update still matches the code.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `RmDelegateDataSaver`, `TimeApprovalDetailDelegate`, `ProjectCodesDataLoader` and `ResourceCodeTypeDataLoader`, the casts on `load(...)` results (`User`, `Resource[]`, `TimesheetDelegate`, `ResourceHour[]`, `Assignment[]`, `ProjectCodeType[]`, `ResourceCodeType[]`) go away for the same reason. While I am in those files, the bare `1` and `4` passed to `addBindParam` should become `Types.CHAR` and `Types.INTEGER`, with the matching `java.sql.Types` import. Those literals are exactly those JDBC codes, so the bind order and types stay the same, but the intent becomes readable. I still need to check any other callers of these accessors that carry the same casts.

For testing, the main guard is that the module compiles with no new warnings and fewer redundant-cast ones. Beyond that, existing tests for approve, reject and notes should pass unchanged. They should confirm that a note save updates the timesheet found for the given resource and period, and that rejection applies the custom note. They should also confirm that the PM and RM delegate checks give the same answers for "isPm", a "PM..." value, an "RM..." value and null. For the sibling classes, a query test should show that the bind values still line up with their placeholders in the same order.